Each time the update-polling service is started, it launches another background poll loop, so repeated starts stack up parallel pollers. When the service is destroyed, those loops keep running. Polling should run in exactly one loop per service instance and stop when the service is destroyed.

Right now onStart creates a local Thread t every time and starts it. Nothing keeps a reference to it, so a second startCommand gives a second poll loop running beside the first. onDestroy only logs, which means the loops live on after the service is gone. When the sleep is interrupted, the catch just prints the stack trace and the loop goes round again, so interrupting the thread would not stop it either. The fix is to hold the thread in a field. onStart returns early if that thread exists and isAlive(), onDestroy interrupts it, and the InterruptedException handler returns instead of printing. An interrupt that arrives while the thread is outside the sleep, for example during poll.All(), is probably only noticed at the next sleep, since the interrupt flag stays set.

I prefer this over stopping the service or using a flag, because interruption also wakes the sleeping thread at once. A test should start the service twice and assert that only one thread is running code from the service's inner classes. It should then destroy the service and wait until that count drops to zero.